The vote fragment's view binding class does not depend on ButterKnife's own helper classes. It imports two helpers from a package named `m`, `c_2` and `g_2`, with unclear names, and uses them for view lookup, casting and click listeners. Other binding classes in the project are moving to ButterKnife's internal utilities as well. This one should follow, so that every binding class uses the same library-provided helpers. This matters for consistency and for keeping the build tied to one binding library. The fragment's fields, click routing to `onViewClicked`, and unbinding must behave as before.

Today the constructor uses `g_2` for all view access. It calls `g_2.e` to find the two title buttons, `g_2.c` to cast them to `ImageButton`, and `g_2.f` to find and type `emptyView`, `progressBar` and `mLayout`. Clicks on both buttons go through anonymous `c_2` subclasses that override `b` and forward to `target.onViewClicked`. Each button view is kept in `leftBtnView` or `rightBtnView` so unbind can detach the listener. As the existing comment says, the listener holds `target` and would otherwise keep the fragment reachable.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and point every call and listener subclass at them. The sibling binding classes are getting the same swap away from `binding.ClickListener` and `binding.ViewBindingUtils`. Changing only the helper class names keeps the edit small and leaves the binding order, resource ids, error strings and stored view references untouched.

One thing differs from those siblings. They call `findRequiredView`, `castView` and `findRequiredViewAsType` and override `doClick`. This file keeps the short names `e`, `c`, `f` and `b`. Renaming them is a separate decision, so I'm leaving them. That means I need to check whether the `Utils` and `DebouncingOnClickListener` on the classpath actually expose those names. If they don't, the file won't compile. If `b` doesn't override anything, the `@Override` annotation will flag it at compile time rather than failing silently.

The files not shown that import `m.c_2` or `m.g_2` probably need the same treatment. Once nothing references them, the `m` helpers may be removable, but that needs a search first.

A test should bind the fragment and check:
- all five fields are set with the right types;
- a click on either button reaches `onViewClicked` with that view;
- after unbind, both buttons have no click listener left.